The measurement flow module reaches into the dashboard module for two of its own jobs. Opening the history screen and running the skin-routine rules both go through the dashboard's global interface. When no dashboard interface is registered, the skin-routine trigger does nothing, and the caller's listener is never called. The measurement flow interface also exposes a widget-view builder that pulls in the widget and UI-component layers, which it should not depend on. The measurement flow should open history and run the skin-routine rules itself, and that widget accessor should go away.

Right now MeasurementFlowInterfaceManager hands startHistoryUi to DashboardGlobalListener's dashboard interface. It also calls triggerRteSkinRoutine on that interface, but only when the interface is non-null, so with no dashboard registered the rteBaseListener silently never fires. The manager also carries getWidgetSkinView. That method builds a new RtgWidgetManager on every call and uses the passed-in context rather than mContext. It ties this module to the rtg widget and uicomponents packages for something that looks like presentation work.

The cause is a dependency running the wrong way: measurement flow depends on dashboard for history and RTE. I can go straight to the owners. HistoryGlobalManager, constructed with mContext, has startHistoryUI(args), which opens the screen the bundle's history type names. VsRteManager, constructed with mContext, has triggerRte, which takes a callback and a rule database name. For the skin routine that name is "skinRoutineRteDB". One option is to keep the dashboard path and add a fallback, but that keeps the coupling I'm trying to drop. Calling the owning managers directly is simpler. The triggerRte callback forwards response to rteBaseListener.onCompleted only when rteBaseListener is non-null, so a null listener just starts the run instead of crashing. I'm assuming VsRteManager and HistoryGlobalManager can be built cheaply on demand. That still needs a look, since a new instance is created on each call.

Removing getWidgetSkinView also means removing it from MeasurementFlowGlobalInterface, along with its VsWidgetView import. I need to check that nothing else still calls it through the interface. Callers that need the widget will have to get it from the widget manager directly. Since the manager now relies on mContext and presumably registers itself on construction, the application has to construct it. So MeldaNiaMaleApplication creates new MeasurementFlowInterfaceManager(this) next to the other global managers. The old imports for DashboardGlobalListener, RtgWidgetManager and VsWidgetView go away, and the imports for HistoryGlobalManager and VsRteManager come in.

Tests should check two things for triggerSkinRoutineRte. First, a non-null listener receives onCompleted with the RTE response even when no dashboard interface is registered. Second, a null listener doesn't throw. They should also confirm the run targets "skinRoutineRteDB". For startHistoryUi, a test should confirm the bundle reaches the history manager unchanged. A build check should make sure no references to getWidgetSkinView remain anywhere.